Several map and mission editor screens misbehave. With the move brush the map cannot be dragged, so the size "+" button above the map can't be brought into view and tapped. In the trigger dialog the two mode spinners have no labels and cut longer options short. The complete-objective dialog lets a long title spill out of its panel and stays off-centre after an objective is picked. Returning from the mission editor's help resets the mission list's scroll position. Each should behave sensibly, and tests should cover all four.

First, the map editor. When an edit is chosen, `MapEditorUnitPanel` sets the layer brush, turns drag on only for flag tiles, and then calls `getDragHandler().setEnabled(false)`. That switches the drag handler off entirely. With the move brush, a drag does nothing, so a user can't pan the map far enough to bring the "+" size button above it into sight. The intent was probably only to stop the drag being limited to the map's bounds, so I'll call `setContainmentRequired(false)` in place of disabling the handler. My test selects "TileBrush:-3" and drags downward up to three times until the button sits low enough. It checks that the map's y moved 400 per drag, within a tolerance of 2, and that every slot is still `TileType.empty`, so the drag painted nothing. Tapping "+" should then add 2 to `getMapCount`.

Second, the trigger dialog. The result and condition spinners in `EditTriggerDialogScene` are sized from whatever option they first show, so longer options are clipped. They also sit under the separator with no caption. Calling `measureAll()` on both selectors should size each spinner to its widest option. Adding `resultLabel` and `conditionLabel` before their selectors, only in the branch where the trigger isn't finished, gives each one a heading. The test looks for two `WrappedTextLabel`s whose text matches strings 1798 and 1799. For the first two spinners it steps the model three times and asserts that the inner label's width never exceeds the spinner body's width. The test reaches those private fields through `HeadlessGame.field`.

Third, the complete-objective dialog. In `DialogScene`, `titleLabel` gets its text, but the panel width doesn't account for it, so a long title overflows. I'll set the title widget's width to the label width plus the layout's left offset, so the panel is at least that wide. Doing this in the base class helps every dialog, not just this one. That is better than patching each scene, though it may widen some existing dialogs, which I should look over. `EditActionCompleteObjectiveDialogScene` also needs `measureAll()` on its passed/failed spinner. After an objective is chosen, its button text changes width, so I'll call `requestLayout()` to recentre the panel. The test creates a new objective, then checks two things: the title label fits inside `dialogPanel`, and the panel's x equals half of the screen width less the panel width, that is (screen width − panel width) / 2, within 1.

Fourth, the mission editor. `MissionEditorScene.onShow` calls `initUi()` every time the scene is shown, so coming back from any sub-dialog rebuilds the panel and loses the scroll position. I'll build the UI only when `missionPanel` is still null. The catch is that anything that really should refresh on return won't refresh anymore. I need to check whether any sub-dialog changes data the panel displays. If one does, it will need an explicit refresh rather than relying on the rebuild.

For that test, I'll drag the mission list, let 120 frames settle the motion, and record the panel's absolute y. Then I find the help button: the leftmost `IconTextButton` whose bottom edge touches the screen height. I tap it, wait for a `DialogScene`, dismiss it with Ok, and assert that y is unchanged within 1.

The existing `setProperties`-style trigger test also needs to keep a handle on the complete-objective scene returned by `waitFor` so the new width and centring assertions can read its fields. The new imports the tests need are `TileType`, `WrappedTextLabel`, `DialogScene` and `IntStream`.